The rope swing code has bare float literals for angles: the joint limits are written as ±1.5707964, and the draw rotation multiplies by 57.295776. A reader cannot tell what these numbers mean without working them out. The same conversion shows up in other game objects. We want these to read as named, shared angle values so the intent is obvious.

In RopeSwing2 the revolute joint's lowerAngle and upperAngle are set to -1.5707964f and 1.5707964f. A comment explains that this is ±90 degrees, or π/2. In the draw code, bodyRope.getAngle() is multiplied by 57.295776f to turn Box2D's radians into degrees for the batch. Both numbers are correct but opaque. libGDX already provides MathUtils.HALF_PI and MathUtils.radiansToDegrees. These are float constants for the same quantities, so I'll import MathUtils and use them. I won't add private constants in this class or compute Math.PI / 2 inline. The first would duplicate what the library provides. The second needs a double-to-float cast and gains nothing.

Behaviour should stay the same. The library constants are presumably the same float values, so the joint limits, motor settings and rendered rotation should not change. A quick check that the swing still stops at ±90° and the rope sprite lines up with its body is enough. Barrel has the same 57.295776f factor in its spin rotation, so I'm changing it to match. Its comment still cites the raw number, which can stay as explanation.